CheckIn's methods for attaching the related Customer and Room objects are named setCustomer_id and setRoom_id. Those names look like setters for the integer id fields, yet they take whole objects and fill the customer and room references. Anyone reading the servlet code that loads check-ins, or the class comment, is easily misled about what gets set. The methods should be named for the associated objects they set. Behaviour stays unchanged, and every caller and the class's documentation should match.

In CheckInServlet, every path that loads check-ins loops over the list. Each pass looks up the Customer through hotelservice.findCustomerByCustomerId(check.getCustomer_id()) and the Room through new RoomDAO().findRoomById(check.getRoom_id()), then hands them to setCustomer_id and setRoom_id. Those methods assign this.customer and this.room, so the names suggest the id fields are being overwritten when they are not. In the third loop this matters further down, because check.getRoom() is then used to set isDel to 0 and to call UpdateRoomStatus, before the check-in is deleted. A reader could easily misjudge which field those calls depend on. The fix is a plain rename to setCustomer and setRoom, which pairs with the existing getRoom and makes the intent obvious.

I'm choosing a rename over adding new methods next to the old ones. Keeping the misleading names as aliases would leave the confusion in place. The class Javadoc, which names the old setters, gets updated too. All three loops in this servlet switch to the new names, and the getCustomer_id and getRoom_id reads stay as they are, since those really are the ids. Other callers, probably JSPs or other servlets, still need a search, because the old names stop compiling. A test only needs to confirm that after setCustomer and setRoom, getRoom and the customer accessor return the objects passed in, and that the id fields are untouched.